On the album page, reversing the track order and then tapping a track plays the right track. Pressing "next" after that does not follow the player's real order. Sorting should change only what the screen lists. Next and previous should keep stepping through the album in its original order.

Today toggleSortOrder in ChapterTingBookListActivity clears `tracks` in place and resets `currentPage` on the track list cached under `bookId` in `audioCache`. That list is probably the same object the player walks for next and previous. Clearing it and reloading in reversed order rewrites the player's queue, so next follows the screen's order instead of the album's. My fix is to give the screen its own fresh ArrayList, assign it to `adapter.tracks`, and leave the cached list and its paging untouched. Resetting the cache's `currentPage` should go too. Otherwise later loads into the cache would probably start over or double up. I still need to check that nothing else expects the screen and cache lists to be the same object, for example when a tapped row's index is turned into a player index.

In AudioTrackListTest I extend the reversed-sort case. After tapping the row that plays index 1, pressing `iv_ting_detail_play_right` should move the player to index 2. The chapter name should then match the title in row 0, because with three tracks reversed, the top row is the last track.